The workout activity adapter performs its null checks through a helper whose package and class name, j5.i_2, is unclear, with one-letter methods f and e. Nobody reading the adapter can tell what these calls do or which library they rely on, and the same helper is spread across the related view holder, swipe callback and dashboard adapter. The adapter should use the standard Kotlin runtime null checks, with readable names and the same messages. Adapter behaviour (binding, moving, removing rows and reporting them to the callback) must stay exactly the same.

Right now every public entry point of WorkoutActivityAdapter that takes an object parameter starts with a call to i_2.f, passing a value and a name. This covers the constructor, setCymeZo, onBindViewHolder and onCreateViewHolder. After reading from the list or inflating the layout, it calls i_2.e with the value and a source-like string such as "cymeZo[position]". The pattern is plain from the arguments. The f calls receive parameter names, so they are parameter null checks. The e calls receive expression text, so they check that an expression result is non-null. In the view holder and swipe callback, the d calls take just a value, which makes them a bare not-null assertion.

The trouble is readability and a dependence on a class whose name says nothing. Kotlin's own runtime already provides these checks in kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Another adapter in the project already imports a class called Intrinsics from the same unclear j5 package, which points to the same mapping. So I'll switch the import and rename each call one-for-one.

I could drop the checks altogether, since RecyclerView never hands these methods null. I'd rather keep them. They document the non-null contract, and they fail early with the parameter name if a caller passes null. Writing a small project-local helper would only add one more unclear name. Using the real runtime class keeps the messages the same, because every string argument carries over unchanged.

Edge cases are few. The exception types thrown on null may differ between the old helper and the standard one. I still need to check this if anything catches them, but nothing in this adapter does. The mapping has to be applied exactly: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and d becomes checkNotNull. If e were confused with f, a different message would appear on failure. Adapter logic itself does not change. moveItem still stores the 1-based order, toPosition + 1. removeItem still removes and then reports using the original position. setCymeZo still keeps the caller's list by reference.

The same swap is needed in WorkoutActivityViewHolder and SwipeToDeleteCallback, which also use the d form, and in DashboardItemsAdapter. In DashboardItemsAdapter the NoWhenBranchMatchedException import should also move to kotlin.NoWhenBranchMatchedException. Other users of the j5 helpers probably exist and should be searched for. I also need to confirm the Kotlin standard library is on the build's classpath. A test should pin down that passing null for callback or onItemDragListener to the constructor throws, and that the message names the parameter. It should also check that onBindViewHolder binds the item at the given position, and that moveItem and removeItem keep their current order and callback behaviour.